In the chat room screen, the helper that makes the content view visible is named `showLoading2`, and the comment on `updateLayoutState` claims the hidden content view triggers "the loading view". Neither describes what actually happens, which misleads anyone reading or changing the layout logic. The name and comment should say plainly that the content view is shown.

Right now `updateLayoutState`, when animating and the content view is `GONE`, logs a click, calls `requestMessagesDefault()`, and then calls `showLoading2()`. That method's only statement sets `contentView` to `View.VISIBLE`. It has nothing to do with loading, and the "2" suggests it is a second variant of some loading indicator. The doc comment repeats the wrong idea by talking about "the loading view". A reader could easily assume a spinner appears, or reach for this method when they actually need a loading indicator.

I'm renaming the method to `showContentView` so it matches the `hideProfileView` naming nearby. I'm also correcting the comment to say the content view is shown. I'm not inlining the `setVisibility` call, because a named helper keeps the branch readable and mirrors the other show/hide helpers. Behaviour doesn't change at all, so there's nothing new for a test to pin down. The work is just confirming that no other call sites or reflective references to `showLoading2` remain in the project before renaming.